The product details screen's view model has fallen behind the layers it depends on, and several of its behaviours are wrong. Results from the fleet-ordering, split-bill, SIM-card and eligible-products lookups need to be read in the result shape the domain layer now uses. The split-bill check must be made for the currently selected product. Option usage subtitles should show the VAT-inclusive sales price. The fleet bundle label should follow the user's product access scope. The business label should apply when the customer actually holds a business product. The option and product UI models should receive the selected address correctly.

Today the view model reads every use-case result through `ApiResult`, checking `is ApiResult.Success` and taking `.data`. That happens in the fleet ordering gate, in `loadRenneFenSimCards` and in the eligible-products loading. The domain layer this screen talks to probably returns the `Result2` type from `app.model2` now, which exposes `.value`. So the `ApiResult` import and every `Success` check move to `Result2`. The types of those values are probably looser than before, so I cast explicitly: to a list of `RenneFenSimCardsModel` for the SIM cards and to `EligibleProductsModel` for eligible products. These casts are unguarded, so a success carrying a value of some other class would throw. I still need to confirm what those use cases put in their success values. On the SIM-card path, any non-success result still falls back to an empty list.

The split-bill check currently calls `checkSplitBillUserUseCase()` with no input. It should ask about the product being viewed, so I call `execute` with `selectedProduct?.identifier`. If there is no selected product or no identifier, the `let` yields null, which is not a `Success`, and `isSplitBillUser` stays false. That is the conservative outcome. Both the ordering flag and the split-bill answer are compared with `== true` rather than used as bare booleans. That covers a nullable value and keeps a null from counting as enabled. The whole block still runs only when `FeatureFlags.isFleetOrderingEnabled()` and `isFleetUser` both hold.

The UI model builders pass the address as a named argument. The option model's constructor probably now takes it as `selectedAddress` and no longer accepts `specId`. I rename the argument in both builders and drop the `specId` local and its argument. I need to check that nothing downstream reads `specId` from the option model. In the option builder the usage subtitle reads `salesPrice`, which is the wrong figure for display. It should read `salesPriceVatIncl` so users see the price they actually pay. Null handling is unchanged because the chain is still fully safe-called.

`getFallbackLabel` decides the fleet case with `customerProductHelper.isFleetCustomer()`. I want it to follow the user's access instead, meaning whether `authController` holds the scope from `AppConstants.getProductScope()`. The business branch uses `isBusinessCustomer()`, and I switch it to `hasBusinessProduct()`, still combined with the selected product being a business product. The order of checks stays the same, so a user with the product scope always gets the fleet label first. This view model probably needs `authController` injected. I should verify it is already a constructor dependency, because it is not otherwise referenced here.

I considered keeping `ApiResult` and adapting the new results into it at the call sites. That would add a conversion layer that only this view model needs and would hide the shape the rest of the feature uses. Reading `Result2` directly is simpler, and the casts are the price of that.

Tests should pin down several things. The split-bill flag must stay false when the selected product has no identifier, when either check fails, and when either returns a false success. The flag must become true only when both return a true success. `loadRenneFenSimCards` should emit an empty `RenneFenSimCards` state on failure and the list on success. The fallback label should be the fleet label when the scope is held, the business label only with a business product on a business-flagged selection, and the plain bundle label otherwise. The option subtitle should carry the VAT-inclusive value.